Our snackbar calls pass bare integers as the duration: -1 in most places and 0 in at least one. Someone reading the audio book library observer, or the other observers and sheets that follow the same pattern, cannot tell how long a message stays on screen without remembering what those numbers mean to the Material Snackbar. That makes the code easy to misread and risky to edit. Every call should state its duration by the Snackbar's own named length, so the intent is clear at the call site. What users see and for how long should not change.

The audio book library observer watches MQTT responses for the download audio command. When the status is TIMEOUT for DEVICE_DOWLOAD_AUDIO, it shows the request time-out message. When the response carries device settings with an OK header code, it reads the first setting value and picks a message. A missing or long value means success or failure of the download. The short codes "-7", "-9" and "0" mean memory full, media exists and success, and anything else shows the failure text. Each of these calls into HubbleSnackBar.showSnackBar or showSnackBarWithMaxLines with a duration argument of -1.

The problem is readability, not behaviour. The -1 is the Material Snackbar's short duration, but nothing at the call site says so. The 0 used elsewhere is the long duration, and a reader could easily take it for "no time" or "indefinite". A maintainer tuning one message has to work out what each number means first. I want the call sites to use the library's own names: Snackbar.LENGTH_SHORT where -1 is passed today, and Snackbar.LENGTH_LONG where 0 is passed.

I could add our own duration constants inside HubbleSnackBar, or change its methods to take an enum. Both would mean touching the helper's signature, and possibly every caller, for no gain. The helper's duration argument probably goes straight through to the Material Snackbar, so its constants are the natural vocabulary. I still need to check that HubbleSnackBar does not remap or treat the value specially before it reaches Snackbar.make. If it does, the named constant must still produce the same value there. I will only import com.google.android.material.snackbar.Snackbar in each file that uses it. The file already depends on Material through the helper, so the import adds no new dependency.

The main edge case is making sure I map each literal to the right name. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. LENGTH_INDEFINITE must not slip in anywhere, because that would leave messages stuck on screen. In this observer every call uses -1, so all of them become LENGTH_SHORT. That covers the time-out message, all three success branches, the memory-full message (which joins the download-failed text with the memory-full text), the media-exists message and the failure messages. I must leave the conditions, the message strings and the downloadIndex handling exactly as they are. In particular, the hidden row in mediaContents, its redraw and the reset of downloadIndex to -1 stay as they are. That -1 is an index sentinel, not a duration, and must not be swept up in the rename.

The same pattern sits in sibling files. MqttResponseObserver and LullabyLibraryObserver use -1 for their time-out and download result messages, and MoodLightBottomSheet uses -1 for night light failures and 0 for its time-out message. Each needs the same treatment and the import. The downloadPosition sentinel in the lullaby observer also stays untouched. I should search the project for any other showSnackBar or showSnackBarWithMaxLines call with a numeric duration and convert those too, so the convention is consistent.

Since the values do not change, a test should pin down that nothing observable changes. For each branch of the observer, a fake MQTT response should still lead to the same message text and a duration equal to Snackbar.LENGTH_SHORT. That covers timeout, OK with a long value, OK with a null value, "-7", "-9", "0" and an unknown code. If HubbleSnackBar is hard to intercept, checking that it receives the expected duration through a seam is enough. For the mood light sheet, the time-out path should be checked against Snackbar.LENGTH_LONG.